When several thumbnail downloads finish close together, some covers never appear. Each finish overwrites a single shared "last finished" name before the UI-thread reload runs, so earlier completions are lost. Every finished download should trigger a reload for its own file.

At the moment onDownloadFinished writes local_name into the field mUrl on whatever thread calls it, then posts an empty RELOAD_IMAGE message with a 1 ms delay. The handler later calls setCover(), which matches mUrl against pending items. If two downloads finish before the first message is handled, the second write clobbers the first. Both reloads then see the same name, and one item never gets its cover. The field is also written on one thread and read on another with no synchronization.

I'll pass local_name as the message's obj through obtainMessage and sendMessageDelayed. The handler assigns mUrl from msg.obj just before setCover(). That way each message carries its own name, and mUrl is only touched on the handler's thread. I'm keeping mUrl so setCover() doesn't have to change. A good test sends two finish callbacks back to back and checks that setCover sees each name once, in order.